PlayerViewModel.play needs to launch the watchlist toggle as a coroutine block. Today WatchlistToggleCoroutine cannot be used that way. It has no suspend-lambda shape, and it cannot be built from a view model, item and continuation. It should be launchable and run its toggle.

At present WatchlistToggleCoroutine is a plain class. It holds optimisticIn, a nullable viewModel and item, and DataStore-style write state, and it exposes writeWatchlist and toggle. Nothing lets the launch helper treat it as the block it runs. The launch helper in Coroutines takes a Function2 block, and the sibling tasks, DetailLoadSuspend and EpisodeStepTask, already implement suspend (CoroutineScope) -> Unit. I follow that convention rather than wrapping the call in a separate lambda at the call site. The class gains that supertype and overrides invoke so it simply calls toggle.

I also add a public constructor taking (viewModel, item, completion), matching how the siblings are constructed. It ignores the continuation and delegates to the existing (viewModel, item) constructor. One edge case matters: the other construction path leaves the view model null, and toggle throws on it, so only the view-model form should ever be launched. A test should check two things. Invoking an instance built with a view model and item performs toggle. The new constructor should accept a null completion.